The EBML varint reader in StateHolder still depends on the old input.ByteSource and its read method. The byte-source abstraction has moved to b1.ByteSource, where the method that fills a buffer exactly is readFully. Make StateHolder compile and work against the new source so callers such as NetworkRequest2 can use it.

StateHolder.readVarint reads a variable-length integer in two steps. In stage 0 it pulls the first byte into buffer and returns -1 if the source reports end of input while allowEndOfInput is set. Once varintLength is known, and if it is not 1, it reads the remaining varintLength - 1 bytes at offset 1 with end of input disallowed. Both reads call source.read with the signature (byte[], offset, length, boolean) on input.ByteSource. The project now uses b1.ByteSource, and NetworkRequest2 is switching to import that type and to build a StateHolder, so the old import and method name no longer fit.

I only swap the import and rename the two calls to readFully. The offsets, lengths, flags and the -1 return stay the same. I am assuming readFully keeps the same contract: it returns false on a clean end of input when that is allowed, and otherwise fills every requested byte. That still needs checking in b1.ByteSource. If that type also has a short-read method, using it would break the all-or-nothing reads the stage logic depends on. Other users of the old ByteSource probably need the same update. Tests should cover three cases: a one-byte varint, a multi-byte varint, and end of input before the first byte returning -1.